Several Robolectric tests need a visitor login before they run, but each gets it a different way. Some borrow it from GameActivityTest or ScratchCardTest, and others copy the startLoginForVisitor callback inline. Tests should share one visitor-login helper so they stop depending on unrelated test classes and stop duplicating setup.

Right now EarnTaskListFragmentTest, TaskFragmentTest, MineFragmentTest, AnalysisUtilTest and Activity1019_24Test call GameActivityTest.loginAsVisitor(). That method runs RestManager.startLoginForVisitor with the application context, stores the user and sets it as current. LuckyTurntableTest calls ScratchCardTest.login() instead. PlantTreeFragmentTest and RedFruitActivityTest each carry their own copy of the callback: it starts the server, passes a null context, and waits on a boolean flag. So a single test class ends up as the login utility for unrelated packages.

I'll move this into AppTestSupport as loginAsVisitor(), since every caller already imports that class and it already has server() and waitUntil(). The helper should store the user, set it as current, and block until the callback fires. I still need to check whether it should call server() itself. Several callers already do, and the inline copies relied on it. I'll also check that the null and application context variants behave the same. Once the old helpers and their imports are gone, the existing tests cover it, as long as each one still lands on a logged-in visitor with a known coin balance.